In HorizontalAverageRadioGroup, the spacing calculation stores the screen width minus the side margins in a local named `margin2`. The name suggests a margin, but the value is the width left for the items. That misleads anyone reading or tuning the spacing. Give it an accurate name without changing behaviour.

The constructor computes itemSpacing by taking the screen width from DensityUtils.getScreenWidth and subtracting lrMargin converted to pixels. It then subtracts itemCount times the item width in pixels and divides what is left by itemCount - 1. The intermediate result is the horizontal room available for items and gaps. Calling it `margin2` makes it look like a second margin, which is especially confusing next to edgeMargin and the comment about half of lrMargin going before the first item. I will rename it to availableWidth, which matches the comment's own wording about what the subtraction "leaves".

This is a pure local rename. The arithmetic, the casts and the edgeMargin line stay the same, so the worked example in the comment still holds. The local is not used elsewhere, so no other file needs changes. A test would only confirm that itemSpacing and edgeMargin come out identical for a fixed density, screen width and attribute set.